The Taqafa quiz screen, like several other screens, has leftover local variables that are never used or only copy another value. Examples are an unused result of a setText call and a copy of the hint count that exists only to be printed. They clutter the code and cause compiler warnings. The behaviour and displayed text should stay exactly the same.

In Taqafa, the hint-reward callback assigns the result of setText on txt_nbreaideq to a val named nbretalmih. setText returns Unit, and the val is never read, so it is dead and only produces an unused-variable warning. Further down, after reading "talmih" from the default SharedPreferences into aide_medail, the code copies it into a local `us` and uses that copy only to build the "تلميح(…)" label. Nothing else touches aide_medail between the copy and that use, so I can drop `us` and reference aide_medail directly. The label text stays identical.

I'm handling the same kind of clutter in the other activities in one sweep. Moradif, JeuLettre, AccPage, AfficheDetaille and the quiz with btn_submit have unused locals, declare-then-assign pairs, or needless aliases. I'm not making broader restructurings, and I'm not changing the preference keys or their defaults. Nothing here changes what the user sees, so no new test is needed. A quick manual check that the hint count still shows after a reward and on startup would confirm that.